The sound plug's init takes parameters named bytesPerSample, isRobust and channelCount. Those names don't describe what the spatial audio engine's init actually expects, so callers can easily pass the wrong values. The names should match their real meaning: number of users, stereo flag and internal frame length in milliseconds.

Right now GameSoundPlug declares init(bytesPerSample, isRobust, channelCount, range). GameSoundPlugImpl forwards the first three values unchanged to SPATIAL_AUDIO_INSTANCE.init. If that call returns a non-zero code, it maps it through GmmeErrorMap.lookup and logs it. The values are passed positionally, so the code behaves correctly. The problem is that the names suggest audio-format settings when the values are really a user count, a stereo switch and a frame length in milliseconds. Someone implementing or calling the plug would probably fill them in wrongly.

The fix is to rename the parameters in the abstract declaration and in the implementation together, keeping the types and order. That avoids breaking any caller. Because the change is only to names, behaviour, the error mapping and the unused range argument all stay as they are. Callers of init and any docs or comments that use the old names still need a look. A test should check that each argument reaches SPATIAL_AUDIO_INSTANCE.init in the same position.